The main screen's view callbacks have names that hide what they do. `exitRoom2` actually logs the user out. `showRoomInfo` enters the room a user is in. `showRoomState` decides whether to open the current user's own room. These names make the presenter–view contract hard to follow and easy to misuse. The callbacks should be renamed so each name says what it does, with no change in behaviour.

Today `IMainView` declares `exitRoom2()`, `showRoomInfo(long, String)` and `showRoomState(boolean)`. `MainActivity` implements them, and `MainPresenter` calls them from its event subscribers.

The first one leaves the square room, leaves the current room and calls `IAuthCore.logout()`, so it is really a logout. `showRoomInfo` is fed from the in-room query result and enters that room with a welcome message. `showRoomState` gets `isSuccess()` from a request or `false`. When true, it enters the room keyed by the current uid, so the flag really means "has a room".

I'll rename them to `logout`, `showUserInRoom` and `openMyRoom`, and rename the boolean parameter to `hasRoom` in both the interface and the activity. I'm not merging or splitting any methods, because the bodies are fine and only the contract is misleading.

Every call site in `MainPresenter` has to move with the names. That means the three logout triggers, the in-room query handler and both `openMyRoom` calls. Any other implementers of `IMainView` probably need the same rename, so I still need to check for them. Behaviour must stay identical, so the main check is that the project compiles and the existing flows (logout, entering a user's room, opening my room) still work.